The title POI search worker in TMapData, and its sibling search runnables, use opaque local names such as str1, localStringBuilder, localJSONObject, localArrayList and localException. The names say nothing about what each value holds, so the request building and callback flow are harder to read and review than they need to be. Rename them to descriptive names. What is sent and what is reported must not change.

Today the run body URL-encodes the keyword into str1. It builds the pois request in localStringBuilder with searchType=all, WGS84GEO response coordinates, the searchKeyword parameter and poiGroupYn=Y. It fetches a localJSONObject, parses it into localArrayList through TMapData.parsePoiResults, clears the builder and passes the list to onTitlePoi. A RuntimeException is rethrown. Any other Exception makes onTitlePoi receive an empty ArrayList.

I only want to rename: encodedKeyword, url, response, poiList, and e in both catch blocks. I won't restructure anything. Keeping the rethrow-then-catch shape and the now-pointless url.delete call means behaviour stays exactly the same, and the change stays easy to check. The sibling runnables use the same pattern, so they should get the same names for consistency: the count-clamping searches and the around-search ones with categories and center, one of them also with radius. That covers TMapData$10, $12, $13 and $14, and probably others still need a look. Both catch variables can be called e because they sit in separate catch scopes. Nothing else in the class refers to these locals, so no callers are affected. A test should still pin the request URL built for a given keyword and confirm that onTitlePoi gets the parsed list on success. It should also confirm that onTitlePoi gets an empty list when a checked exception happens.